The application registers itself with UnitPreferences at startup only by posing as a unit-change listener, with an empty handler, since it keeps nothing that depends on measure units. UnitPreferences should instead be bound to the running application directly, without the app claiming a listener role it doesn't fill. The car-health tests start the app from its manifest and rely on that startup being sound.

Today MiteNoApplication implements UnitChangeListener, imported from app.ble.device. In onCreate it calls UnitPreferences.getInstance().addListener(this) and overrides onUnitsChanged() to return Unit. Its own doc comment says a unit change needs no work there. So the listener role is a workaround: the real aim is probably that UnitPreferences gets hold of the application at startup, likely to reach the context or stored settings. Making that happen through a no-op callback is misleading, and it ties the application class to a listener interface from a BLE package.

I'll replace the registration with UnitPreferences.getInstance().attach(this). I'll drop UnitChangeListener from the class declaration, along with its import and the empty onUnitsChanged override. The call stays in the same place: after ApplicationHolder gets the application and before initRxErrorHandler. I still need to check how UnitPreferences handles attach, whether another caller uses it, and whether other listeners still go through addListener. A test should start the application from the manifest, as the car-health fixture does. It should then check that unit-dependent values resolve, and that a unit change does not call back into the application.